In the call history, a push-to-talk group's call button does nothing today. Only SIP calls can be called back from the list. Tapping it on a push-to-talk entry should start that session again: reopen the channel for a group session, or open the one-to-one talk with the person for a direct session. Users expect every history entry to offer the same quick way back to the other party.

Today the presenter only offers `callBack` for a `SipGroupItem`. It takes the group's newest entry and dials `numberForContacts` through the phone controller, showing a toast with the error when the call fails. The screen's call-button handler casts to `SipGroupItem`, so a push-to-talk group has no action behind its button. Push-to-talk entries are `PttCallLogEntity` rows. Each carries a `sessionType` and a `sipUriOrChannel`, and `BriaGraph.pttConversations` already opens dialogs both for a channel id and for a one-to-one `PttIdentity`. I'll add a presenter method that takes the newest item of the `PttGroupItem` and works like `callBack`. For `PttSessionType.ONE_TO_MANY` it passes the channel straight through. Otherwise it builds a `PttIdentity` from the stored address: an "xmpp:" prefix selects the Xmpp type, anything else Sip. The address part is what comes after the first colon, and the name is the entity's `displayName`. If the stored value has no colon, `substringAfter` returns it whole.

The screen then needs a separate PTT call-button callback that calls the new presenter method. It also needs contact-button handlers for both kinds of group. Tests should check three things: a channel session opens by channel id, an "xmpp:" address yields an Xmpp identity with the prefix removed, and a "sip:" address yields a Sip identity.